On the search results screen, the product actions sheet does not act on the product whose menu was tapped. Save, share and copy read an empty product, so share and copy crash on the missing link and save hands over a blank preview. Tapping a result to open its details also fails to deliver the item, because it is stored on a back stack entry the details screen never reads. The screen should act on the tapped product, pass it to the details and save screens reliably, and compile against the current shared menu, sharing, clipboard, mapper and search-state APIs.

In SearchProductsDisplay, the product the sheet works on is held in `var currentProduct = SearchProduct()`, a plain local in the composable body. The grid item's menu callback assigns the tapped product to it and then calls `bottomSheetState.show()`. Showing the sheet changes state that this composable reads, so it recomposes. That re-runs the body and resets `currentProduct` to an empty SearchProduct before the user taps Save, Share or Copy. The old comment on the grid item even says so. With an empty product, `currentProduct.link!!` throws in share and copy, and save passes an empty preview.

The fix is to make the value survive recomposition with `var currentProduct by remember { mutableStateOf(SearchProduct()) }`, which needs the `getValue` and `setValue` delegate imports. I could use `remember { mutableStateOf(...) }` and assign through `.value`, as `showCopySnackBar` does. The delegate keeps the call sites unchanged, and SearchDisplay gets the same change, so the two screens stay consistent. Holding it in the view model is also possible, but the selection is purely UI-local and short-lived, so remembered state is enough. Whether a recomposition or a rebuilt sheet lambda reads it, it now sees the latest assignment. The stale comment should go.

The second bug is in navigation hand-off. Both the "SaveItem" and "Product" paths write into `navController.previousBackStackEntry?.savedStateHandle` before calling `navigate`. At that moment the previous entry is whatever sits below search, not search itself. The "Product" destination in the nav graph is being changed to read from its own `previousBackStackEntry`, which after navigating is the search entry. So the sender has to write on `currentBackStackEntry`, and the keys "productInfo" and "product_data_item" must stay exactly as they are. The receiver wraps the read in `remember`, so it does not re-read on recomposition. The "SaveItem" reader still needs a look, because that destination is commented out of the graph right now. Whatever reads "productInfo" should follow the same convention and read from its previous entry.

The rest is keeping this file in step with renamed shared pieces. The sheet content becomes BottomMenuActions with `onSaveClick`, `onShareClick`, `onCopyClick` and `onCloseClick`. Sharing and copying become `shareLink(context, link)` and `copyToClipboard(context, link)`, which are plain functions rather than Context extensions. The mappers move to `app.common`, and the search state comes from `app.search.SearchState`. This display only renders results, so its parameter narrows to `SearchState.Results`, matching SearchDisplay taking `SearchState.Input` and the `when` in SearchScreen. SearchGridItem's parameters are now `searchProductData`, `onProductMenuClick` and `onItemClick`, so its definition has to match. The `searchState.data.nextPage` access should still resolve on the Results type, and I need to confirm that.

For edge cases, if the user opens the menu on one product, dismisses it and opens another, the remembered value is simply overwritten before `show()`. A configuration change resets it to empty, because `remember` is not saveable. The sheet is hidden at initialization, though, so only a sheet left open across rotation would see the empty product, and I think that is acceptable for now. The close handler remains remembered on the coroutine scope and sheet state, as before.

A Compose UI test should open the menu on a specific result, tap Share and Copy, and check that the intent or clipboard gets that product's link rather than crashing. A second test should tap a result and check that the "Product" screen receives the matching FeedItem under "product_data_item". A third should trigger Save and check that "productInfo" holds the chosen product's preview on the search entry.